The recharge channel screen sets its loading and error view states with bare integers (0 and 2). Nobody can tell what these mean without reading ViewState. Callers should use named states, so the code explains itself and cannot quietly drift from ViewState's meanings.

Right now RechargeChannelActivity calls setState(0) when it sets up the pay channel list, and setState(2) in showChannelFailure. The comment above the first call says a failed load uses state 2. So 0 probably means loading and 2 means error, but only by convention. Elsewhere, SharePersonListDialog passes 3 for empty with a Chinese comment to explain it. ViewState seems to expose named constants (STATE_LOADING, STATE_ERROR, STATE_EMPTY). I'll reference those instead of literals, and I still need to confirm that their values match 0, 2 and 3 so behaviour doesn't change.

I'm keeping setState's Int signature rather than switching to an enum. An enum would force every caller to change at once. Constants let me convert the call sites file by file. The retry listener and the toast stay as they are. Other setState call sites across the project probably still need the same sweep. A simple check would be that the loading view shows on open and the error view shows on failure.